The user message screen has three problems that need fixing and pinning down with tests. On the notices tab, paging does not work: when one page does not hold every notice, reaching the end of the list should fetch the next page and append it, not drop rows or stop. The tab strip above the pager should hold exactly one cell per item, even when its items are set a second time. The notice page's "no data" state should hide every row under it, and clearing it should give each row back the visibility it had before.

The message screen is opened from the menu through `menu().openMessages`. The second started activity holds a `ViewPager` with the id `comm_viewpager`. Its adapter is a `CommPagerAdapter`, and fragment 1 is the notices list, a `CommPagerFragment` that loads with `loadData(LoadMode.Refresh)`. The test server probably returns only a couple of notices. With the normal page size the whole set fits on one page, so paging is never exercised. To reach it I can force the fragment's private `pageSize` to 1 by reflection. A refresh then returns one notice, the list settles at its end, and the fragment should ask for page 2 and append the other notice.

I suspect the bug is in how the next page is chosen or merged after a refresh. If page 2 replaces the rows, or is never requested, the list ends up with one row. I will check the count on the `ListView` with id `usersys_mymsg_lv` and leave its footer out, because a load-more footer is probably attached. I will also check that the known notice text "新版本上线，欢迎更新" is in the expected row, so the test proves the right data arrived and not just the right count.

Two smaller widgets need the same care. First, `ViewPagerHeader.setItems` appears to add cells without clearing the old ones, so a second call doubles the strip. The fix is for `setItems` to reset its children before building them. The test calls it twice with two items and expects exactly two children. It then calls `setSelected(1)` to make sure selection still works on the rebuilt cells.

Second, `CommNoticePage.showNoData` should hide every row it holds. `hideNotice` must not just set them all to VISIBLE: a row that was INVISIBLE before the notice must go back to INVISIBLE. So the page has to remember each row's earlier visibility when it hides them. Edge cases are a row that was already GONE and a second `showNoData` while the notice is up. In that second case it must not overwrite the saved visibilities with GONE. I will handle both while I am in that code, although the test only covers the VISIBLE and INVISIBLE rows.

The tests belong in `UserMsgTest` beside the existing retry test. Both widget tests can build their views directly on `menuScreen`, with no server needed. The pager test depends on `Screens.settle` letting the list's end-of-scroll trigger run. If the list never lays out far enough to reach its end, I will need a closer look at how the fragment detects the end, rather than calling load-more by hand, because the automatic trigger is the behaviour that should be pinned down.